Our signature keys (UiModeSignature, ObjectKey, EmptySignature) are written against a home-grown Key interface and util helpers rather than Glide's own. That means Glide cannot take them as image signatures. They should implement Glide's Key contract directly, so they can sign cached images by UI mode, app version and similar.

Right now UiModeSignature imports key.Key and util.Util. It overrides updateDigest, feeding in the delegate's bytes first and then uiMode as four big-endian bytes, and it hashes with Util.hash. Glide's Key names the method updateDiskCacheKey, and Glide's Util provides hashCode, not hash. So I am switching the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Util and renaming both the override and the delegate call. The digest order stays exactly as it is, so equal keys still give equal bytes. ObjectKey and EmptySignature need the same rename, and ObjectKey also moves to Glide's Preconditions. Anything else that calls updateDigest probably needs a look as well.

The tests should check several things. Equal keys must produce identical digests. ObjectKey must differ by content. EmptySignature must leave the digest untouched. AppVersionSignature must resolve to the version code. Night and day UI modes must differ in both equality and digest.